The code in Tie that builds the error dialog, the About dialog and the four knot forms (Four-in-Hand, Half Windsor, Windsor, Christensen) wraps every placement of the centre component in explicit casts: the "Center" string is cast to Object and the component to aj. The casts hide the one thing these lines do, which is put a component in the centre of its container, and the same noise repeats in six places. I want these calls to read plainly, with the casts gone, while the screens build and look exactly as they do now.

Right now each form or dialog is set up the same way. I create a bt or bw, give it a bo.a(...) value and a new bv, then call a((Object) "Center", (aj) component) with either alert or one of the sprites (fourInHandSprite, halfWindsorSprite, windsorSprite, christensenSprite). Neither cast changes the value passed. A String is already an Object, and the components are probably of a type that is already assignable to aj. So the casts only steer the compiler's overload choice. The code doesn't need that help here, as long as the bare arguments still pick the same method.

That last point is the real risk. Java picks the most specific overload that applies. If the container class has another two-argument a overload, one taking a String first or a more specific component type, then dropping the casts could quietly route these calls to a different method. Before I drop the casts I need to look at the a overloads on bt and bw and their supertypes. I also need to check the declared types of alert and the four sprite fields. I want to confirm that a(String, <declared type>) still resolves to the same (Object, aj) method. The other option is to keep the casts and add a comment, but if resolution is unambiguous the casts add nothing, and removing them everywhere keeps the six call sites consistent.

Nothing else should change. The m(0), a(5000L), f(...) command registration and a(this) listener calls stay as they are, and so does the extra a(10, 10, 10, 10, true) on the About dialog. For a test, I would check that each of the four knot forms and both dialogs still show their component in the centre region, and that the error and About dialogs still close after the same 5000 timeout. That should catch any silent change in which overload is called.